The retail load form, like the other screens in the app, still sets itself up through helpers with unclear names. The toolbar setup calls `o().N()`, `toolbar.u(0, 0)` and `toolbar.t()`. The view model comes from a project-local `ModelProvider`. Insets go through an `InsetsHelper`, and an unused `WeakHashMap` is read from `ViewStateHelper` first. Nobody can tell from this code what it does.

I want these screens to use the plain, documented AndroidX calls and clearly named helpers. Maintainers should be able to read and change them safely. What the user sees must not change.

In `onCreate`, `RetailerLmapActivity` first reads `ViewStateHelper.weakMap` into a local it never uses. It then hands `mainView` and `insetsListener` to `InsetsHelper.setInsetsListener`. After passing the toolbar to the activity, it calls `o().N()`, `toolbar.u(0, 0)` and `toolbar.t()`. It builds its `MobileNumberViewModel` through `new ModelProvider(this)`. The submit check reads the mobile, name and amount fields through `TextHelpers.textOf`.

As I read them, these calls do the following:
- hide the action bar title;
- zero the toolbar's absolute content insets and its start inset next to the navigation icon;
- register a window insets listener;
- fetch a scoped view model.

So I will write them as `getSupportActionBar().setDisplayShowTitleEnabled(false)`, `setContentInsetsAbsolute(0, 0)`, `setContentInsetStartWithNavigation(0)`, `ViewCompat.setOnApplyWindowInsetsListener` and `ViewModelProvider`. I prefer the framework calls to keeping thin wrappers with clearer names, because the wrappers add nothing.

`InsetsListener` and `TextHelpers` carry real app logic, so I keep them. They move under the `app` package, and `textOf` becomes `getText`. I still need to check whether the unused `weakMap` read forced some static initialisation. If nothing depends on it, it goes.

`getSupportActionBar()` can return null. It is only safe because the toolbar is installed as the action bar just before it, so that order must stay. The same toolbar and insets edits apply to `PadalaMain`, `OthersActivity`, `GsatGpinoyLinksActivity`, `LoadRefundActivity` and `PadalaTransactions`, and the view-model edit also applies to `PadalaTransactions`. In `PadalaTransactions`, `ValueObserver` is replaced by `AmountLimits`. Any remaining callers of the old packages probably need the same treatment.

A test should pin down that submit is enabled only when the mobile number is "09" plus nine digits and name and amount are filled. It should also check that the toolbar shows no title and that insets still reach `mainView`.